The cellular data widget no longer fits the current telephony and connectivity APIs. It still reads and writes the mobile data setting through ConnectivityManager, uses the old Phone data-state enum, and calls the phone service's enable/disable methods without saying who is calling. It also misbehaves. On a device with no SIM the switch can become tappable again after an animation reset. A data disconnect while the phone is in service never releases the greyed-out switch, because service state is ignored. The widget should build against the current platform and stay greyed whenever there is no SIM.

Right now the widget reads the mobile data setting with ConnectivityManager.getMobileDataEnabled and writes it with setMobileDataEnabled. It parses the "state" extra of ANY_DATA_STATE into Phone.DataState and calls mPhoneService.enableDataConnectivity() and disableDataConnectivity() with no arguments. On the current platform the data-enabled flag belongs to TelephonyManager (isDataEnabled and setDataEnabled). The DataState enum lives on PhoneConstants, and the ITelephony enable/disable calls take a calling package name. So the first part of this work is moving every one of those call sites to the new API. I pass mResContext.getPackageName() as the caller, because mResContext is already the context the widget uses for system services. The unknown-state fallback in getMobileDataState keeps returning DISCONNECTED; only the enum's home changes.

The no-SIM bug comes from displayState. It unconditionally calls setEnabled(true). The SIM check path works around this by calling forceUpdate and then setEnabled(!mForceDisabled), and its comment says exactly that the order matters. But forceUpdate is not only reached from there. Every MSG_STOPANDRESET_ANIMATION ends in forceUpdate too, and that path has no follow-up setEnabled. So after any reset the button comes back even with no SIM, and a tap could change the data setting. I could patch each caller to re-apply mForceDisabled. It is simpler, and harder to break later, to have displayState call setEnabled(!mForceDisabled) itself. Then every redraw respects the SIM check. The explicit setEnabled after forceUpdate becomes redundant but harmless, so I leave it. I update the comments there, on forceUpdate and in the handler, so none of them claim the button is always re-enabled.

The second behavioural gap is updateServiceState, which has an empty body. mMobileDataInService is probably what the DISCONNECTED handling checks to decide whether to release the switch now or wait for the animation reset. With nothing ever writing it, that decision can't track the phone's real service state. I set it to whether the incoming state equals ServiceState.STATE_IN_SERVICE. I still need to confirm where mMobileDataInService is read and where updateServiceState gets called, so I know the flag actually reaches the DISCONNECTED branch.

clear() also becomes public. Something outside the class, probably the host or the host tests, needs to tear the widget down directly rather than only through onActivityDestroy. pause() still runs first inside it, so the listener and manager are unregistered before they are nulled.

Edge cases I need to keep in mind. The persist-before-call ordering in the enable path stays as it is, so the stored setting changes even if the service call fails. enableDataConnectivity is called twice on the non-wifi path, and both calls need the package argument. A DataState string that doesn't parse must still fall back to DISCONNECTED and not crash the receiver. The other widgets are being moved off deprecated settings APIs in the same way, so the imports and system-service lookups should stay consistent with them.

A host test should pin down several things. With a SIM present, a tap flips TelephonyManager.isDataEnabled, announces the change, and the switch follows after the animation settles. With no SIM, the widget is not usable, and a tap leaves data off. For data-state broadcasts, CONNECTING greys the widget and a default-APN CONNECTED releases it. DISCONNECTED while out of service keeps it greyed, but DISCONNECTED after the service state reports in-service releases it. An unknown state string releases it. A CONNECTED on a non-default APN while data is disabled leaves it greyed.